When an unrecognised radio id or name is passed to the factory's protocol lookup, the failure shows up in the log only as a bare NullPointerException stack trace, with no hint of which radio was asked for. The lookup should still return null, but it should log a clear message that names the unknown radio, so misconfigured or misspelled radios are easy to diagnose.

Today getExchangeProtocolForRadio maps the argument through availableRadios, falls back to treating it as a name, then fetches the class from availableProtocols. If nothing matches, cl is null and cl.getConstructor throws a NullPointerException. That exception is caught along with the reflection exceptions and logged with a null message, so the log carries a stack trace but not the string that failed. Catching NullPointerException this way also hides any other null dereference inside the try block behind the same generic entry.

I check explicitly for a null class before the reflection call. In that case I log at SEVERE with a message that includes id_or_name, so the original input is reported and not the translated name, and then return null. Since that path no longer relies on the exception, I drop NullPointerException from the multi-catch. Callers still get null for an unknown radio, so they probably need no change. I also extend the javadoc to say that an unknown radio is logged and gives null. A test should check that an unknown string returns null without throwing, and that a known id and a known display name still build a protocol.